The launcher settings entry branches on `d_2.s0(getApplication())`, a name that says nothing. Its comment only repeats the call. Readers have to open that helper to learn it checks whether this keyboard is enabled. The helper and the branch should read plainly, so the routing between main settings and the enable-instructions screen is obvious.

In `LauncherSettingsActivity`, when the activity has not launched a screen yet, it calls `d_2.s0(getApplication())`. If that is true it starts `MainSettingsActivity`, otherwise it opens the other screen. The helper's own doc says it tells whether the user has enabled this keyboard. It compares this keyboard's short component id against `getEnabledInputMethodList()`. So the behaviour is fine and only the naming hides intent. I could just improve the comment here, but the opaque class and method names would still confuse every other caller. Renaming them to `KeyboardEnabledCheck` and `isKeyboardEnabled` fixes it at the source.

This is a pure rename with no logic change. I update the import and call here, and rewrite the comment to say what each branch means. Any other callers of `d_2.s0` in the project still need a look so they move to the new name too, or the build breaks. A test can pin that the enabled case routes to `MainSettingsActivity` and the not-enabled case takes the else branch.